The network id helper in the platform adapter still searches the client's existing networks for a matching netId before building one. The adapter only needs to build a Network for the given id and return that id. The helper should do just that, and its test should check only that behaviour.

At present SvConnectivityManager.createAndGetNetworkID walks client.getAllNetworks() and returns the netId of a network that matches. Only when nothing matches does it build new Network(netId). Whichever branch runs, the value it returns equals the netId it was given, so the loop adds a call into the ConnectivityManager but changes nothing about the result. I am dropping the loop so the method always constructs the Network and returns its id. The class Javadoc has to change to match. The client parameter is probably still kept so existing callers compile, but that needs a check.

The test has one case that depends on the lookup. It reads cm.getActiveNetwork() and expects its own id back. That case exercises a path that will no longer exist. It also pulls in a Network import that nothing else uses, and the Context import is used nowhere in the test. I will rename the test to givesTheIdOfTheNetworkItCreates and keep the assertion that an unseen id such as 4321 comes back unchanged. That assertion fixes the one behaviour the helper still promises.